Screens still resolve dependencies by reaching into Koin's root scope directly, sometimes through the internal `_scopeRegistry`, and bind recyclers through the static `DhRecyclerExtensions.bind`. Move these call sites to the plain public Koin lookup and the extension-style recycler binding so they stop relying on internals and read consistently across the codebase.

In ToolsHomescreenController, `createPresenter` calls `getKoin().rootScope.get<ToolsHomescreenContract.Presenter>()`, and `inflateView` binds the recycler with `DhRecyclerExtensions.bind(recycler, adapter, this)`. Other screens go further and reach through `_scopeRegistry.rootScope`, an internal Koin member that can change under us. The shared DI helpers that `inject` and `get` build on are being moved to plain `koin.get` and `koin.inject`. The recycler binding can now be imported as a `bind` extension, so this file should follow both.

A plain `getKoin().get<...>()` should still resolve from the root scope, so the existing comment saying the presenter comes from Koin's root scope probably stays accurate. I'll double-check that before relying on it. The recycler call becomes `recycler.bind(adapter, this)` and takes the same arguments, so the click-listener wiring shouldn't change. A test should confirm that the presenter still resolves from the module definitions and that item clicks still reach the controller once the recycler is bound.